The helper class named JsonContext is misnamed. It is a screen's view and message helper that covers toasts, keyboard hiding, backgrounds, dialog windows and map reads, and it does no JSON work. Callers such as ClickHandler read as if they parse JSON. The class should carry a name that matches its role, and behaviour should not change.

In ClickHandler, the Main card case reads the url and the playlist flags through JsonContext.getString. A card counts as a playlist when one field parses as true or another field equals a fixed value ignoring case. It then opens M3Pg or ePlayer with the url as the intent data. The class's own comment calls it a screen's view and message helper, so the name JsonContext misleads readers. I am renaming the class to ScreenUtils rather than adding an alias subclass. ViewUtils already plays that alias role for older call names, and a second alias would only add confusion.

The rename has to reach every reference. That includes the getString and parseList calls in PlayerTask, EpisodeAdapter, ChannelAdapter, TableCache and LoadTask, plus setRoundedBackground, prepareActivity, ViewUtils' superclass, and the parameter type of TypefaceUtils.resolveTypeface. A test should pin that a playlist card still opens M3Pg, a plain card still opens ePlayer, and the intent data is unchanged.